The screen binding classes, starting with the memo screen binding, do not fit the androidx data binding library. They override and call single-letter methods whose purpose is unclear and assign a parent-link field directly. They also lack the variable-setting and field-change hooks the library requires, and offer no static way to get a binding from an existing view as library bindings do. The result cannot be built or used as an ordinary data binding. Each binding should follow the library's standard lifecycle so rebinding, dirty tracking and nested includes behave as the framework expects, with no change to the layouts.

Right now the memo screen binding's constructor walks its includes: the grasp info component, live mode, memo widgets, no internet, unassigned grasp, unknown grasp, unlinked grasp and view online. For each non-null one it writes `this` into a field named `i` on the child. It clears tags, tags the root with `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 256, calls `g()` on every include and then calls `l()`. `c()` zeroes the flags and calls `d()` on each child. `f()` reports dirty if its own flags are non-zero or if any child's `f()` is true. The behaviour is clear from the comments, but the names are opaque. They match nothing in `ViewDataBinding`, so none of these overrides actually override the library's methods.

What the library expects is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The parent link should go through `setContainedBinding`, and child execution through `executeBindingsOn`, rather than poking a field on the child. Going through `setContainedBinding` matters because the library keeps its own container reference. A child's rebind request then reaches the parent by the library's own path, whereas a raw field write would only work if that field happens to be the container reference. `setVariable` and `onFieldChange` are abstract in the library, so a concrete binding must supply them. This screen has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. I am also adding a static `bind(View)` tied to `R.layout.fragment_dashboard` through the default component, so callers can recover the binding the same way as elsewhere.

I'm choosing to map each method to its library counterpart rather than wrap the old names in delegating methods. Delegates would keep the unclear names alive and leave two paths into the same lifecycle. The logic itself stays the same. The dirty value in `invalidateAll` stays 256. Invalidation still reaches every child before `requestRebind`. `hasPendingBindings` still stops at the first dirty source, and the constructor's null guards around linking stay as they are. The grasp info include is referred to as `componentGraspInfo`, so the base class probably has to declare that field under that name. I still need to check `MemoScreenBindingBase`, and any other code that reads the old field name.

The same conversion belongs in the other screen bindings: no-permission, scanner, landing and login. The simpler ones have no includes, so only their method names change and the two hooks plus `bind` are added. In the scanner binding, the how-to-connect lookup should use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local view finder. I also need to confirm the `HowToConnectBinding` type still resolves once its import line is gone. Comments that still mention `c()`, `f()`, `g()` or `l()` are probably worth updating, but that does not affect behaviour.

Ordering is the main edge case. Linking has to finish before the root is tagged and before the first `invalidateAll`. Otherwise a child could request a rebind before its container is set. The other point is that `executeBindings`, `hasPendingBindings` and `invalidateAll` still reach the includes without the null checks the constructor uses. I'm keeping that untouched here and will note it.

A test should inflate the dashboard layout and get the binding through `bind`. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make each include report pending work again. Marking one include dirty should make the parent report pending. A second `bind` on the same root should return the same instance.